Each text scan in the document camera floating window creates a new ML Kit Chinese text recognizer and never releases it. Repeated scans in a long-lived floating window can accumulate native resources. The recognizer should be released once each scan finishes, whether it succeeds or fails.

The scan path calls startScanning(), then chains TextRecognition.getClient(ChineseTextRecognizerOptions.Builder().build()) straight into process(InputImage.fromBitmap(bitmap, 0)). The success listener calls stopScanning() and handles visionText. The failure listener logs under "DocCamFloating" and shows "Scan failed". Because the client is never bound to a variable, nothing can call close() on it. So every scan leaves a recognizer, and probably its native model state, for the GC to handle at some point, if at all.

I'll keep the client in a local val and add addOnCompleteListener to the same task chain to close it. That listener runs after either outcome, so one call covers success and failure without putting close() in both branches. Caching a single recognizer as a field would also work, but then I'd have to tie its close to the floating window's teardown. A per-scan client keeps this change local. A test should check that close() runs once per scan on both the success and failure paths, and that results are still delivered before it is closed.